The thumbnail request manager is meant to be Glide's RequestManager with thumbnail types throughout, but its overrides use short, unclear names such as t, b, p, j, k and l, plus fields k and l. These do not match the RequestManager API we build against. It should plug into Glide's real entry points, asBitmap, asDrawable, asFile, load and the request-options hook. Every builder it hands out must be a ThumbnailBuilder, and every stored option set must be a ThumbnailOptions. Without that, the casts callers depend on can fail, and the class cannot be read against Glide's documentation.

Right now the manager overrides methods named t, b, p, j, k and l. It builds a ThumbnailBuilder from fields k and l. It also has separate public asBitmap and asFile wrappers that call super.j() and super.l(), and loadFile goes through k() and then U(file). The intent is clear from the comments. Options of any other class are wrapped in a fresh ThumbnailOptions, and every builder is a ThumbnailBuilder, so the casts in the other methods are valid. None of these names correspond to Glide's RequestManager, though. ThumbnailOptions and ThumbnailBuilder are moving onto RequestOptions and RequestBuilder with the real names (apply, transform, listener and so on), so this class has to line up with them.

The fix is to override the genuine methods: setRequestOptions(RequestOptions), as(Class), load(Object), asBitmap(), asDrawable() and asFile(). The builder is constructed from the glide and context fields. Glide declares setRequestOptions as protected, so the override becomes protected as well, which Java permits. I could have kept the standalone asBitmap and asFile wrappers next to the overrides, but they would then collide with the overridden signatures. Instead I fold them into the overrides and give those overrides a covariant ThumbnailBuilder return type, so callers keep the narrow type without a second method. asDrawable casts the result of as(Drawable.class). loadFile chains asDrawable() and then load(file) rather than the unclear U.

The casts hold only if every path through the base class ends up at our as(Class) override. Glide's asBitmap and asFile probably build through as(...) and then apply options. The builder's apply override returns ThumbnailBuilder, so the chain should stay in our type, but I still need to check this against the Glide version we link. The setRequestOptions branch must keep wrapping plain RequestOptions through withOptions, so the stored options are never the base class. I also need to confirm that glide and context are accessible to subclasses under those names.

Elsewhere, ThumbnailOptions and ThumbnailBuilder adopt the same Glide names. Call sites such as PhotoLoadTask switch from their old helper types to ThumbnailOptions and RoundedCorners, and any remaining callers of the old short names need updating. A test should check several things. asBitmap, asDrawable, asFile, load(Object) and loadFile each return a ThumbnailBuilder. Passing a plain RequestOptions to setRequestOptions still results in ThumbnailOptions being stored. loadFile produces a Drawable request whose model is the given file.